The face-yoga hall detail screen, like other screens, drives its lesson list through the recycler-view adapter library using short, meaningless names such as k_2, j_2, y, f, l, C, D, E, m and a field called c. Nobody can tell from reading the screen which call binds a row, sets text or an image, supplies the empty view or replaces the list. That makes the list code hard to review and risky to change. The screen should use the library's descriptive class, method and field names, with the list showing and behaving exactly as it does today.

Right now the detail activity keeps its lesson list in a field typed k_2 over FaceDetailBean.DataBean.PlanListBean.ListBean. It builds that adapter as an anonymous subclass with R.layout.item_list_details. Rows are bound in an override called y that takes a j_2 holder. That override calls f to load the image, with the host prepended to the relative path. It calls l twice to set the title, which reads "第(position + 1)课" followed by a tab and the name, and the duration. It also attaches a click listener. Three further overrides, C, D and E, return the empty view, which is inflated through an inherited field c, and null for the other two states. When data arrives, m(...) hands the plan list to the adapter, and the same list is stored in planList.

None of these names says what it does. I know y is the bind step and C is the empty view only because of how they are used. The adapter classes and holder methods probably carry descriptive names that the rest of the code is meant to use. Since the other screens (HomeFragment, SeriesDetailActivity, VideoDetailActivity) use the same adapter classes, the rename has to land in all of them together. A screen left on k_2 or g_2 would stop compiling once the library exposes HelperStateRecyclerViewAdapter, HelperRecyclerViewAdapter and HelperRecyclerViewHolder instead.

In this activity the mapping is direct. The field and the anonymous class become HelperStateRecyclerViewAdapter, and the j_2 import becomes HelperRecyclerViewHolder. y becomes HelperBindData, f becomes setImageUrl and l becomes setText. C, D and E become getEmptyView, getErrorView and getLoadingView. The inflater field c becomes mLInflater, and m becomes setListAll. I considered wrapping the library in a local adapter class of my own, but that would add a layer for no behavioural gain. Renaming in place keeps each screen readable against the library's own API.

The risk is in the overrides. These are anonymous subclasses, so if I give an override the wrong name, @Override will catch it at compile time rather than letting a state view silently fall back to a default. I need to be careful that the empty view really maps from C and not from D or E. The error and loading overrides stay returning null, and only the empty one inflates common_recy_empty_layout. The row binding has to stay the same: the same host prefix on the image, the 1-based lesson number, the tab separator, the duration text and the click listener. The setListAll call still comes right before planList is assigned the same list, so click positions keep lining up with the entries. The comments about the relative image paths, the 1-based numbering and the collected flag (1 means collected) stay as they are.

The LinearLayoutManager calls, such as i3 for orientation, also have an unclear name. They belong to a different library, though, and are not part of this rename, so I'll leave them alone and only note that they could get the same treatment later. The other screens need a careful check of which holder calls they use. HomeFragment uses getView and setVisible as well as setText, so the mapping has to cover every holder method that appears anywhere in the project.

Mostly this is something the compiler pins down. On the detail screen itself, a test or manual check should confirm that lessons appear numbered from 第1课, that images load from the prefixed URL, and that the empty layout appears when the plan list is empty. It should also confirm that tapping a row still opens the matching planList entry.